The dialog listener that asks for SD-card folder access is hard to read. The constructor parameters have meaningless names such as `callback` and `i`, and `onClick` takes an unnamed `i`. The URI variable is called `rp`, and the intent flag is a bare number with a comment explaining what it means. There is also a leftover lookup of a date pattern that is never used, plus the import it drags in. I want this listener cleaned up so a reader can follow it without decoding names or numbers. Its behaviour must stay exactly the same.

Today `PermissionDialogListener` stores a `kind`, a `data` object and a `view` callback. In case 0 of `onClick` it builds an OPEN_DOCUMENT_TREE intent. On API 26 and up it puts an initial URI extra, which points at the primary volume root by default. When `data` yields a non-empty file name with slashes stripped, that name replaces the volume in the URI. It then sets flags to the literal 1073741824, starts the activity for request code 101 and dismisses the dialog. Along the way it reads `DateFormatter.pattern` into a local `str` that nothing uses. That is the only reason the `DateFormatter` import exists.

The fixes are mostly naming. The constructor parameters become `view` and `kind` so they match the fields they fill, and the click index becomes `which`. `rp` becomes `initialUri`. The literal flag becomes `Intent.FLAG_ACTIVITY_NO_HISTORY`, which makes the old explanatory comment redundant, so I keep only the note about request code 101. I drop the dead `str` and its import. Reading a static field could in principle trigger class initialization. I'm treating that as irrelevant here, but whether `DateFormatter` has init side effects anyone relies on still needs a quick check. I'm deliberately not restructuring the URI building or the try/catch. The fallback behaviour and the log message stay as they are, and the named constant carries the same value, so the intent is identical.

Similar tidying is happening elsewhere: `ClickHandler` is getting `View.NO_ID`, `ReceiverUtils` is getting `Context.RECEIVER_EXPORTED`, and there are inlined locals in the key classes and `FileScanHandler`. This file just follows the same pattern. Since this is behaviour-preserving, a test should pin down three things. The intent keeps its action, its flags equal NO_HISTORY, and it uses request code 101. The initial URI defaults to the primary root when `data` is empty and uses the derived name otherwise. The dialog is dismissed after launch.